The view-binding code in this activity, and in many other activities and fragments, still casts every findViewById result to Toolbar, Spinner, TextView, RecyclerView and so on. That is noise, and lint flags it as a redundant cast. The wanted outcome is the same view lookups with no explicit casts, and no change in which views get bound or how they are used afterward.

In ChannelGrowthActivity, initToolBar casts the toolbar lookup to Toolbar and the title lookup to TextView. initialize casts the two spinners and the RecyclerView. Some neighbouring lines, such as mSubTitle, mTvTotSalesValue, mRootLayout and mLayoutChannelEmpty, already do without a cast. The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. I strip them, and the same mechanical edit goes through the other fragments and activities in the same pass.

The only risk is a cast that is doing real work. That happens where the result feeds a method call instead of being assigned to a typed variable, because inference then has nothing to go on. Every lookup I touch here is assigned straight to a field or local with a declared type, so inference lands on the same type as before. mToolbar.findViewById(...) likewise resolves through the generic View method. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment site. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the screen to confirm the toolbar title and spinners still bind, is enough.